The value-added tax table screen refers to its networking and JSON classes through short, unclear names such as com.a.a.p, com.a.a.f and com.google.a.j, and calls single-letter methods on them. Nobody reading the code can tell that these set a retry policy or serialise the save payload, and the code is tied to whatever artifact exposes those names. The screen should use the libraries' documented names, like the other screens being brought in line, while request timeouts, retries and the JSON it builds stay exactly as they are.

Right now `sendRequest` takes a `com.a.a.p`. The SN query and the post request each call `a(new com.a.a.f(10000, 1, 1.0f))` before the network check. `buildSaveData` creates a `com.google.a.j` and returns `gson.a(saveData)`. From how they are used, these are almost certainly the Volley request base class, its default retry policy with timeout, retry count and backoff multiplier, and Gson with its `toJson`. The names hide that, so the file is hard to maintain. It also won't line up with the sibling screens, which are getting the same treatment. `Verification_Activity`, `AuditCollectionActivity` and `ScaleTaxFragment` all switch to `com.android.volley.Request`, `setRetryPolicy(new com.android.volley.DefaultRetryPolicy(...))` and `com.google.gson.Gson`.

I'll make it a straight name-for-name swap. The arguments stay the same: 10000 ms, one retry, a 1.0 multiplier. I'll keep fully qualified names inline instead of adding imports, because that is how the surrounding code already writes them and it keeps the edit small. `sendRequest` keeps a raw `Request` parameter, matching `AuditCollectionActivity` and `ScaleTaxFragment`. `Verification_Activity` uses the wildcard form, but changing generics here isn't needed. Nothing else in the method bodies moves: the network check, the lazy `loadingDialog` and the head/body assembly all stay as they are.

This only compiles if `GsonGetRequest` and `GsonPostRequest` really extend the standard Volley `Request`, so that `setRetryPolicy` exists. The project must also resolve the `com.android.volley` and `com.google.gson` packages. Those classes and the build setup still need a look, and the unshown files probably cover them. A test should check that `buildSaveData` produces the same JSON for a fixed head and body, including the YGZNSRLX_DM exception. It should also check that both requests carry a retry policy with a 10000 ms timeout and one retry.